Several UI classes, such as TestSeriesContent, declare a @Composable function type as their supertype. Recent Compose compiler versions reject or mishandle that pattern, which blocks the upgrade. These classes should keep rendering exactly as they do now, but without relying on that inheritance.

TestSeriesContent and its sibling classes declare a composable function type as a supertype, one of (ConstraintLayoutScope) -> Unit, (LazyItemScope) -> Unit, (LazyItemScope, Int) -> Unit or () -> Unit. They override invoke with @Composable, so an instance can be passed wherever a composable lambda is expected. The Compose compiler probably does not support composable function types as supertypes, so I am dropping the supertype from every such class. I keep invoke as an @Composable operator fun, so callers can still write instance(scope). I am not converting each class into a plain top-level composable function, because that would be a much wider change.

Without the supertype, an instance no longer counts as a lambda. So `content = JoinButtonLabel(uiModel)` becomes an explicit lambda that constructs the label and calls it with the receiver `this`. Every other place that hands one of these objects to a slot, such as LazyColumn item blocks, ConstraintLayout content or Button content, still needs a look and the same wrapping. A test should confirm the rendered output is unchanged, in particular that the JoinButtonLabel content still appears inside the button.